Blended decals sometimes fail to render. When a texture group's first material has no decals queued this frame, the whole group is skipped, even if its other materials do have decals. Every material with queued decals should be drawn, so no decals silently vanish.

In the blended pass, each TextureGroup in blendedGroups is gated on whether tg.materials.get(0).head.decal is non-null. The old comment justifies reading index 0 because a group always has at least one material. That check only proves the group is non-empty. It does not prove the group has nothing to draw. Groups are probably reused across frames, and heads are reset to empty by the rewind step, so material 0 can be empty while material 1 or later holds decals. In that case the texture is never bound and those decals are dropped.

I'll replace the gate with a small helper that scans all materials and returns true as soon as any head has a decal. The inner loop over materials is unchanged, and I'm assuming it already handles empty heads itself; I'll confirm that. It's worth checking whether the opaque pass uses the same first-material shortcut. A test should queue blended decals only on a second material of a texture group and assert they render, and assert that a group with no decals skips the texture bind.